Several list adapters misspell their view-holder class and field as "ViewHoder", "viewHodler" or a lowercase "viewHolder" class. A couple of activities also use "intiView" for their setup method. These typos make the code harder to read and search, and the spellings differ from adapter to adapter. The request is to fix the spelling of these names, with no change in behaviour. Each holder class should be named ViewHolder, following Java class-name conventions, and the setup methods should be named initView.

In this grid adapter the holder class is spelled ViewHoder, and so is the instance field that getView assigns. On a fresh inflate, getView creates the holder, looks up iv_picture and stores the holder as the view's tag. On reuse it reads the holder back from the tag, recycles the old bitmap if the drawable is a BitmapDrawable, and then loads the URL at this position through MyVolley. None of that logic needs to change. Only the class name, the field name and their uses do.

The list adapter that contains this grid builds a Shucaiku_girdView_adapter and stores it in its own holder. That adapter has its own ViewHoder inner class, which I am renaming to ViewHolder in the same pass. Both are inner classes, so the shared simple name does not clash. The outer references in the list adapter point to its own holder. TextAdapter's lowercase static viewHolder class and Shop_setting_Adapter's viewHodler class get the same name for consistency, and the intiView methods in the two activities become initView. A plain rename is better than leaving each adapter with its own spelling, because searching for "ViewHolder" should find every one of them.

Every reference has to change with its declaration, including the casts on getTag(). The risk is a missed site that stops compilation, or a cast left pointing at a name that no longer exists. I will check for leftover uses of the old spellings across the project, reflection or XML included, though these are probably plain inner classes. A compile and a quick scroll through the vegetable-library list and grid will check that nothing else moves. No dedicated test is needed beyond that.